Search history has three problems. A new search is sometimes not saved because it happens to be a substring of an earlier entry. After clearing history, old entries come back on the next search. Tapping a history item that lacks the expected separator crashes the screen. History should record each distinct search, stay cleared once cleared, and never crash on tap.

Today, when a search is submitted, I read the stored history string into Course from the "srarch" config under "search_message". I only prepend searchCourse if `Course.contains(searchCourse)` is false. That plain substring test rejects any search that appears inside an older entry. The entries seem to be comma-joined, probably with searchCourse carrying its own trailing comma, though that still needs a look. So I compare with a leading comma on both sides, which anchors the match to the start of an entry. An entry that only ends with the same text is then no longer treated as a duplicate.

On tv_eliminate I clear the preferences, but the in-memory Course keeps the old value. I reset it to null so nothing stale lingers in memory after a clear. In the list's onItemClick, the item text has every double space replaced by "|", and then the code calls substring with `lastIndexOf("|")`. When no separator exists, that index is -1 and substring throws. I return early in that case instead of guessing a split.

Tests should cover three things. First, a search that is a suffix of an existing entry still gets saved. Second, an exact repeat is not saved twice. Third, tapping a history item without a separator does nothing.